Every view, like, unlike, share and copy counter in the app has its own request class and its own pair of success and error listeners. These are spread across several packages, and each one posts a single id to a counting endpoint. This screen alone uses separate share, like-plus and like-minus classes from the story package, and they differ only in name.

The wanted outcome is that all of these fire-and-forget counter calls go through one shared request and one listener pair. The endpoints and ids sent stay exactly as they are today, so there is less near-duplicate code to keep in step.

In this activity, StoryShareRequest, StoryLikeRequest and StoryUnLikeRequest each build a dedicated request type (StoryShareRequest, StoryLikeRequest, StoryUnlikeRequest). Each gets its own listener and error-listener classes and is posted with Request.Method.POST. All of them pass `this` and storyId, and the only thing that really differs is the apicall value in the URL: storyshare, storylikeplus and storylikeminus. StoryViewRequest works the same way, using CategoryViewRequest with CategoryViewListener and CategoryViewErrorListener and the catid string. The same pattern repeats in other screens and in the quotes adapter's copy and share click listeners, where yet more one-off request and listener classes exist. None of these callers seems to care about the response beyond the listeners, so the duplication buys nothing.

I will point every counter call at one shared trio in app.quotesview.actions: CountRequest, CountResponseListener and CountErrorListener. The three story calls become CountRequest with the same method, URL and storyId. The call sites stay in place, so the apicall strings remain the one thing that tells them apart. I will not invent a higher-level helper that takes only the apicall name. Each screen uses a different host and the callers are scattered, so keeping the explicit constructor call is the smallest step. For the category view, I will keep CategoryViewRequest for now, because it takes a String catid while the others take an id. I will only swap its listeners to the shared pair. That relies on CategoryViewRequest accepting plain Volley listener types rather than its old concrete classes, which I still need to confirm before relying on it.

Other callers change in the same way. ElderexCategoryActivity, StoryMainActivity, ImageViewActivity and the quotes adapter's CopyClickListener and ShareClickListener all move to CountRequest. The adapter listeners pass quotesAdapter.context instead of the adapter itself, since the shared classes want a Context. The old story-package imports in this file go away, except CategoryViewRequest and StoryShareImageCallback. Whether the old classes can be deleted depends on any remaining users, and that needs a check across the project. Each method still creates its own queue through Volley.newRequestQueue, and I leave that as it is.

The tests should confirm three things for each of the three story methods and the category view. The request still goes out as POST to the same URL with the same apicall. The body still carries the same id under the same parameter name the server expects. The shared error listener reacts to failures in a way equivalent to what the old per-feature error listeners did, which I still need to look at.